The bookmark item's accessor names do not match what they hold. The thumbnail path is written through setContentType and read back through getSource, and other fields are misnamed in the same way. The names should say what each field really stores, so save and delete logic reads correctly.

Right now BookmarkManager.save writes the thumbnail PNG and stores its absolute path with setContentType, which Bookmark maps onto its thumbnailPath field. Delete then reads the path back with getSource, and when exactly one row is removed it passes a non-empty result to FileUtils.deleteQuietly. This works, but only because the generic LibraryItem names happen to map onto the right fields. Reading the code suggests that a content type is being set and a source URL deleted. The interface has the same mismatch throughout, for example getUrl returning contentName and getDescription returning title.

I am renaming the interface methods after the fields they back, and using setThumbnailPath and getThumbnailPath here, instead of leaving the old names with comments. The behaviour stays the same: the path is still set before insert, and only the scaled copy is recycled. The DAO bindings and other callers have to follow the new names. The most confusing overlap is getTitle, which used to return contentId and now returns title, so each caller needs checking. A test should save a bookmark with a thumbnail, delete it, and confirm that the PNG file is gone.